The download manager decides whether to start, resume or pause downloads by comparing the current network type against bare numbers, 1 for Wi-Fi and 0 for mobile data. Nobody reading those checks can tell which network each branch is for without already knowing what the numbers mean, and a wrong digit would fail silently. Related code has the same problem with hard-coded streaming-quality strings. Every network-type check should clearly say Wi-Fi or mobile. Download behaviour on every network must stay exactly as it is today.

Today `DownloadManager` stores the result of `getNetworkType()` in the static `networkType` and branches on it in several places: the auto-start path when connectivity returns, `resumeAllDownload()`, the two places where a new downloader is added either to the queue or straight away, and the cellular-download toggle handler. Every one of these compares against the literal 1 or 0. A comment above the auto-start block does say which connection types qualify, but the conditions themselves carry no meaning. Someone checking the cellular toggle, where `networkType == 0 && bDownloadCellular` resumes and `networkType == 0` pauses, has to know or assume that 0 means mobile.

The numbers come from Android's connectivity type constants. `ConnectivityManager.TYPE_MOBILE` is 0 and `ConnectivityManager.TYPE_WIFI` is 1, so `getNetworkType()` is probably returning the active network's type as the framework reports it. I still need to look at that method and confirm it does, and that it does not remap values or use its own sentinel that happens to collide. If it does, comparing against the framework constants is the honest way to write these checks: same values, but the condition now states its intent.

I could add private constants in this class, or an enum wrapping the network state. I'd rather not. A local `WIFI = 1` only moves the magic number to another spot, and an enum means changing `getNetworkType()` and every caller for no change in behaviour. The framework constants are already the source of truth for these values, so I use them directly. The file also has to import `android.net.ConnectivityManager`. It may already do so if `getNetworkType()` lives here, but I'll check.

Behaviour must not move. Each replacement maps 1 to `TYPE_WIFI` and 0 to `TYPE_MOBILE` one for one. The combined check `networkType == 1 || networkType == 0` in both add-downloader paths becomes the Wi-Fi-or-mobile pair, split over two lines. Any other value, such as a no-network result or another connection type, still falls through to the else branches. In the queued path those call `downloader.showRefreshView()`. In the resume path they do nothing. Wi-Fi still resumes only when auto-start is "true", and mobile still resumes only when the cellular setting is "true".

The same cleanup applies next door, where streaming-quality names are raw strings. `DownloadActivity.StreamingQualityOptionsItems` holds "2G/EDGE" and "3G/Wi-Fi". `Downloader.getQualityFolder()` compares saved preferences against those same literals plus "HIGH", and `getStreamingQualitySavedName()` uses the full preference key string. Those should refer to named values on `DownloadActivity` so the option list and the folder mapping can't drift apart. The stored strings must stay identical, or users' saved preferences stop matching and the folder falls back to "".

There is little new logic to test, so tests should lock in the existing decision table. On Wi-Fi with auto-start enabled, resuming calls `resume` on the first queued downloader. On mobile, it resumes only when cellular download is enabled. Turning cellular off while on mobile pauses everything. An unknown network type adds the downloader but shows the refresh view instead of starting it. For quality, saved values of "2G/EDGE", "3G/Wi-Fi" and "HIGH" should still map to "2G", "3G" and "HIGH", matched case-insensitively as `equalsIgnoreCase` does, with anything else giving an empty string.